The bet panel no longer builds against the current shared game and state APIs. The chip type it imports, the payout field it writes, the user bet stream and the hall's chip-selection stream it subscribes to, and the `gameState` override it declares probably no longer match what those types expose. The panel should compile again and keep its behaviour: chips still get odds and limits from gameplay data, bets still flow in, and the selected chip amount still drives the bet mode.

Today `BetPanel` imports `app.game.BetChip`, marks `gameState` as an override of `GameListener`, writes `info.payout` into `chip.payout`, subscribes to `UserUseCase.instance.addBets` and reads the chip amount from `UIStateHall.instance.selectedChip` into `betMode`. The sibling presenters are being moved onto one model in the same sweep. `app.game.BetSlot` carries a `rate` field for odds, `UserUseCase` offers `mapStream`, and the hall's chip value now comes from `UIStateHall.instance.timestamp`. That name is unclear for a chip amount, but the other presenters read it the same way. `GameListener` probably no longer declares `gameState`, the same way `diceValue` loses its `override` elsewhere. I'll keep `gameState` as a plain property.

I'll import `BetSlot` under the alias `BetChip` and leave the rest of the file as it is, which keeps the change small and consistent with how `BetViewModel` and `DiceBetPresenter` alias it. Inside the gameplay handler only the target field changes. The `names!!` and `limit!!` dereferences still throw on null, as the comment says, and `payoutSubject` still emits the name and payout pair. I'll reword that comment to say "odds" to match `rate`. Still to check: that `mapStream` emits the payload the existing `onNext` handler expects, and that `timestamp` emits a `Long` for `betMode`. A test should confirm that a gameplay element sets `rate`, `maxBet` and `minBet` only on chips whose name it lists, and that a chip-selection emission updates `betMode`.